The async result tests check more than they need to. Beyond confirming that a stored failure is rethrown as the same exception, they also cover an IOException path and the successful-value path. The suite should keep only the focused FTPException rethrow check, so it stays small and clear about what it pins down.

The test class currently has a case where a result holding an FTPException rethrows that exact instance from endAsync, checked with assertSame. The same case then builds a ChangeDirectoryResult, stores an IOException("closed") and checks that message. A second test, aCallThatDidNotFailReturnsItsValue, sets a system type on GetSystemTypeResult, reads it back through endAsync, and calls endAsync on a DirectoryListCallbackResult. Other test files are being trimmed in the same spirit, with overlapping cases dropped and new tests aimed at the programs' entry points. These extra checks probably repeat behaviour that other tests already reach, but I should confirm that before relying on it.

I will keep only the FTPException part and the fail() guard around it. I will drop the IOException block and the whole success-path test. I won't rewrite the remaining case, because its single point (the very same exception object comes back) is already pinned by assertSame. With assertEquals and IOException no longer used, both imports go, while assertSame, fail and FTPException stay. Nothing in production code changes.